The home screen's daily bonus ad has no end-to-end coverage. There should be a test confirming that watching it adds 10 XP to a signed-in user's existing total and that the offer then goes away, so the reward cannot be claimed twice in one day.

HomeFromStartTest seeds a signed-in user through launchSignedInWithProgress, with a streak, readiness, answer counts, achievements and a daily snapshot. It sets no XP total, so a test cannot check that the bonus adds to an existing balance instead of replacing it. I'll add "totalXp" to 50L to the seeded user document. The existing badges test checks "2 / 10" and does not read XP, so it should not be affected, though it is worth a look.

The new test waits for "Watch and earn 10 XP", scrolls to it and taps it. It then waits for "60 XP", which proves 10 was added to the seeded 50. Last, it asserts the button no longer exists, which pins down the once-only rule. In a test run the ad probably completes on its own. That should be checked, because otherwise the wait for "60 XP" would time out.